The start-window test that clicks every menu item currently only confirms that the import window, the system widget and the session view show up. Every other widget the menus are meant to open goes unchecked. The test can also break on a desktop frame that has no content. It should confirm that each menu action actually opens its widget, so that a broken menu entry gets caught.

Right now everyMenuItemRunsItsAction collects every JMenuItem from the frame's menu bar and calls doClick on each one directly from the test thread. Then it walks the open windows. For each ViewerFrame it casts every internal frame on the desktop to ContentFrame and records the class of its content. Only ImportWindow, SystemWidget and SessionView are asserted. Clicking off the event thread is fragile, because the menu actions build Swing components, and some of them probably schedule more work on the EDT. So I will run each click through SwingUtilities.invokeAndWait. Each action then runs where Swing expects it, and it finishes before the next item is clicked. That means the method has to declare throws Exception.

The unconditional cast is also a risk. An internal frame that is not a ContentFrame, or one whose content is still null, would throw before any assertion runs. I will guard both cases and skip those frames rather than fail on them. The real check I want is an assertion that the opened classes contain the full set of menu widgets. That set is ConsoleWidget, LwrsWidget, VolumeWellTopManagerWidget, StackProfileCompositeWidget, StackingVelocityPickerWidget, Java2D_EnsembleSnapshotViewerWidget, KrigingTestWidget, JavaSeisViewerWidget, ProjectBrowser, PickHistogramWidget, DelayTimeModelProfileWidget and SolutionStacksWidget_DelayTime. I will use containsAll over Arrays.asList, so Arrays needs importing if it is not already. Which menu item maps to which widget still needs checking against the menu code.